The coroutine body that hands a list to PhotoGridViewModel.refreshItems, and its sibling bodies elsewhere in the task package, refer to coroutine and function types through short, unclear package and class names such as Aa.SuspendLambda, Ia.Function2, ya.e_2 and wb.ResultKt.q. These do not match the Kotlin standard library or kotlinx.coroutines, so the code is hard to read and probably will not build against the real libraries. The bodies should use the standard Kotlin coroutine types and behave exactly as they do now.

ListRefresher is a two-argument SuspendLambda holding a PhotoGridViewModel and a List. Its create builds a new instance from a continuation. Its invoke casts the first argument to CoroutineScope, creates a copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend first checks the incoming result and then calls refreshItems synchronously, with no suspension point. The logic is fine. The problem is that every library type comes from an unclear name: the continuation is typed as ya.e_2, the result check is ResultKt.q, and Unit, CoroutineScope and CoroutineSingletons are imported from one- or two-letter packages. Nothing here says these are the standard types.

I am pointing each reference at its real home. SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions and CoroutineScope to kotlinx.coroutines. Unit, ResultKt and CoroutineSingletons move to their kotlin packages, and the parameter and return type of create and the cast in invoke become kotlin.coroutines.Continuation. I write Continuation fully qualified in place, matching how the binding classes spell out ViewDataBinding.IncludedLayouts. The ResultKt.q call becomes throwOnFailure, which keeps the behaviour: a failed result is thrown before refreshItems is reached. I give Function2 explicit Object type arguments so it is not a raw type. The existing invoke(Object, Object) still matches that signature.

The same rename has to happen in PhotoListCommitter and in the data-binding classes, where r3.e_2 and androidx.databinding.u_2 become ViewDataBinding.IncludedLayouts and ViewDataBinding. Some members there, such as j, o and j_2, keep unclear names, and they still need a look. A test should check three things. First, the class compiles against the real coroutine libraries. Second, invoke calls refreshItems exactly once with the same list and returns Unit.INSTANCE. Third, invokeSuspend called with a failure result throws and does not touch the view model.